Video thumbnails cannot be fetched today. The inbox needs to download a video's thumbnail image from its URL so it can be kept locally and shown offline. The fetch has to stay off the main thread, and a failed HTTP response should surface as an error rather than a broken image.

Right now the class only has fetchSubtitles, which switches to Dispatchers.IO and has an empty body. There is no way to pull raw image bytes from a URL. Elsewhere, thumbnails are written to disk from a byte array together with the thumbnail URL, and the resulting file name goes into a video's thumbnailLocalPath. So what I need here is a suspend function that returns a ByteArray. I am putting it next to the existing network-facing code and using the same withContext(Dispatchers.IO) pattern, so callers can call it from a coroutine without worrying about threads.

I'll use a plain HttpURLConnection with a 15-second connect timeout and a 30-second read timeout, so a stalled server can't hang the caller. Any status outside 200..299 throws an IOException that names the status and URL. That keeps an error page from being saved as an image. The stream is read inside use, and the connection is disconnected in finally, so it is released on both success and failure. A test should check that a non-2xx response throws, and that a 200 response returns exactly the bytes in the body.